In the indoor album strip, the caption under each photo should sit on a gradient that runs from fully transparent at the top to dark slate (0xFF282C36) at the bottom. The top of the fade shows the wrong colour, so the caption band looks off instead of blending into the photo above it.

The caption TextView, photoName, gets its background from a GradientDrawable built with TOP_BOTTOM orientation and an int array of colours. The first entry is android.R.color.transparent, but that is a resource ID, not a colour value. GradientDrawable reads each array entry as a packed ARGB integer, so the ID's bits are drawn as a real colour. That gives a tinted, non-transparent start to the fade. The second entry, 0xFF282C36, is already a literal ARGB value and is fine.

One fix would be to resolve the resource through the Context's getResources().getColor. For transparent that is more work than needed, because the platform already provides the value as the constant Color.TRANSPARENT. I'll use that and add the android.graphics.Color import; nothing else in this block needs to change. It is still worth checking other GradientDrawable or setBackgroundColor calls for the same mix-up of resource IDs and colour values. To check the fix, read the background's colours from the drawable (or take a screenshot) and confirm the top stop has zero alpha.